When the QR code image for data sync cannot be read from disk, the QR code frame currently shows an empty label instead of the fail tip. The second display path can also throw when the image is missing. If the image fails to load, the frame should show the same failure tip it shows for a missing session id, and neither path should crash.

In the first QR path, reading the generated jpg with ImageIO sits in a try block. On an exception it only logs, so `icon` stays null. Right after that, `geneResult` is set to true no matter what, and the comment even says so. The result is a blank `jlpic` where the user should see the fail tip, which today is reserved for a null or empty session id. The fix is to base `geneResult` on whether `icon` is non-null. A load failure then falls into the same fail-tip branch as the bad session id. I'm keeping the existing catch-and-log rather than moving the result assignment into the try block, because deriving it from `icon` ties the result directly to whether the label gets an image. I'll update the comment to match.

The second method, which fills `jlpic2`, has the same weakness. After its own try/catch it calls `icon.getImage().getScaledInstance(...)` unconditionally, which throws a NullPointerException when loading failed. I'll guard the scaling with a null check and still pass `icon`, possibly null, to `setIcon`, which leaves the label empty. Whether that second frame needs its own fail tip still needs a look. A test should delete or corrupt the jpg, then assert that the fail tip is shown and that the second path completes without an exception.